In the comment list, a comment's text and the joke title shown with it are cleaned by two separate helpers, one for comments and one for jokes. Both kinds of text should be cleaned the same way, so they display consistently. The reply-user highlight ("回复" plus the name) must still land exactly on the reply user's name.

In `CommentAdapter`, the comment body goes through `TextUtil.formatComment` and the joke title through `TextUtil.formatJoke`. Each is its own cleaning path, so the two can drift apart in what they strip or normalize. I want one helper, `TextUtil.cleanText`, used in both places. `formatComment` is called twice, and the two calls must stay in step. `commentContentStart` is worked out from the length of the cleaned content. That offset feeds `replyUserStart` (plus 3 for "\n回复") and `replyUserEnd`, which go into `styleHighlightedText`. If the offset used the old helper while the displayed string used the new one, the highlight would slide whenever the two helpers change the text's length differently. So I switch both calls together, and the joke title call too.

The other files need a look. `TextUtil` has to provide `cleanText`, and any other callers of `formatComment` or `formatJoke` should probably move over as well. A test should check that the highlight range covers exactly the reply user's name when the content holds characters the cleaner strips or changes. It should also check that a joke title with such characters shows cleaned after "userName：".